The mmol/l statistics helpers in the total-data fragment, which compute the max, min and mean, collect their readings into a local list named `temp_mg`. That name is misleading, because those lists hold only mmol/l values. It looks copied from the mg/dl helpers, and anyone reading or changing the code could easily think the wrong unit is being processed. The display code that sets the six summary text views is also cluttered with a redundant string conversion and extra parentheses around each formatted value. I'd like this tidied so the names match the units and the display lines read plainly. The displayed output should not change.

The fragment shows six summary values: mean, min and max in both mmol/l and mg/dl. Each text view gets a `DecimalFormat("#0.00")` result, wrapped in `String.valueOf(...)` and an extra set of parentheses around the helper call. `DecimalFormat.format` already returns a `String`, so `String.valueOf` does nothing, and the inner parentheses are just noise. Both can go. `setText` receives exactly the same string as before, so the screen looks the same.

The bigger readability issue is inside the three mmol/l helpers, `getMax_mmol`, `getMin_mmol` and `getMean_mmol`. Each loops over `listGlucose`, keeps entries whose matching `listUnit` entry equals "mmol/l", and puts them in a list called `temp_mg`. So a list named for milligrams holds only millimolar values. That's a trap: someone fixing the mg helpers could search for `temp_mg` and end up editing the mmol code, or decide the filter is wrong. I'll rename the local to `temp_mmol` in all three methods. It's a local variable in each method, so the rename can't reach anything outside them, and no other file changes.

I thought about a larger refactor, such as one helper that filters by a unit string and returns the matching list so the six methods share code. That would be a behavioural touch point, though, and these methods are public static and may be used elsewhere. That still needs a look before anything broader happens. The naming problem is fixed by a rename alone, so I'll keep this pass to the rename and leave consolidation for later.

Behaviour has to stay exactly as it is, and the edge cases are already in the logic. The max and min helpers seed from the first matching value, not from 0.0, so the result is always one of the readings. For min this matters, since a 0.0 seed would give 0 for any positive data. If no reading is in mmol/l, the seed stays at the 0.0 default. The mean helper returns 0.0 early when the filtered list is empty, which avoids 0/0 giving NaN. The `System.out.println` debug calls in the mean helper's loops stay untouched in this pass. Comparisons, loop bounds starting at 1 for max and min and at 0 for the mean, and the `equals("mmol/l")` filter all keep their current form.

I also need to check that I don't introduce a clash, for example by renaming to a name already in scope. Each method declares only `maxValue`, `minValue` or `mean` next to the list, so `temp_mmol` is free. I should check the mg helpers later in the file for their own list names, but they aren't part of this rename.

A test should pin down that the results don't change. For a mixed list such as several mmol/l readings next to mg/dl readings, `getMax_mmol`, `getMin_mmol` and `getMean_mmol` should return the max, min and mean of only the mmol/l entries. With no mmol/l entries, or an empty list, all three should return 0.0 and not NaN. A formatting check should confirm that the text for a value like 5.5 still comes out as "5.50" with the two-decimal pattern.